Several input checks in this validation utility give wrong answers. After the numeric range check, later checks in the same method probably see the value with commas removed and the fraction cut off. The decimal digit check ignores leading zeros in the fraction, so "1.005" passes a two-decimal limit. Comment-marker checking accepts overlapping markers like "<!-->" and can mis-pair ends. The combine check fails whenever the scope list contains empty entries. Each check should judge the value exactly as entered and report errors only when the input really breaks the rule.

In the range check, the code strips commas from targetStr, cuts off anything after the first ".", and then calls Integer.parseInt. It writes the cleaned value back into targetStr, which is the same variable the rest of the method reads. Any later check on that field probably sees "1234" instead of "1,234.9", so a digit or format check can pass or fail for the wrong reason. My fix is to do the cleanup in a local rangeStr and leave targetStr alone. The range logic and its error text stay as they are.

In the decimal digit check, both halves go through Integer.parseInt and their string lengths are compared with x and y. That is correct for the integer part, because "007.5" should count as one integer digit. It is wrong for the fraction: "005" parses to 5, so the length drops from three to one, and "1.005" gets past a limit of y = 2. I will take wkFloat as the raw substring after the point and measure that. I will still call Integer.parseInt on it and throw the result away, so a non-numeric fraction fails in the same way as today. I am keeping that parse on purpose instead of writing a new digit scan. A very long fraction that overflows int also fails the parse, just as it does now. The comment should say that only integer-part zeros are ignored.

The comment-marker loop has two faults. First, nothing stops a "-->" from overlapping the "<!--" it closes. In "<!-->" the end marker is found at nBegins+2, which passes every existing condition. "<!--" is four characters long, so I will add an error when nBegins is not -1 and nEnds is less than nBegins+4. Second, the else branch advances with indexOf("-->", nBegins). That search starts back at the current begin marker, so it can find the same end again and the pairs stop advancing in step. It should search from nEnds+1, as the other branch already does.

In the combine check, empty entries in scopes are skipped with continue, but nIncludeCount is compared against scopes.length. Any empty element, probably from a leading, trailing or doubled separator, makes the counts differ, and ERROR.COMBINE fires even when every real scope is present. I will count the non-empty scopes in nScopeCount inside the same loop and compare against that. I would rather do this than filter the array first, because the loop already has the skip in it.

Tests should cover these cases. "1,234.9" must pass a range check and still leave later checks seeing the original string. "1.005" must fail a two-decimal limit, "007.5" must count as one integer digit, and "1.a" must still fail. "a<!--x-->b" must pass, while "<!-->" and "<!--a<!--b-->" must fail, and two comments in a row must pair correctly. A scope list with an empty entry must pass when every non-empty scope is satisfied and fail when one is missing.